The view holder's `setVisible(id, gone)` helper is named backwards. Passing true hides the view rather than showing it, so call sites like `holder.setVisible(R.id.tv_title, true)` read as "show the title" but actually remove it. The helper needs a name that matches its effect, so adapters stop misreading it.

Right now `setVisible(id, gone)` in `BaseViewHolder` sets the view to `View.GONE` when the flag is true and `View.VISIBLE` otherwise. Its KDoc says exactly that, but the name promises the opposite. The sibling `setVisibleOrInvisible(id, visible)` does follow the "true means visible" convention, which makes the mismatch easy to trip over. I could keep the name and invert the boolean. That would silently flip behavior at every existing call site, though, and any caller I missed would break without a compile error.

Renaming to `setGone` keeps the semantics identical: true means GONE, false means VISIBLE. Any leftover caller then fails to compile instead of misbehaving. I also need to update the KDoc on `setVisibleOrInvisible`, which compares itself to the old name. Every adapter calling the old method, such as `SquareTypeAreaAdapter`'s title handling, has to switch over with the same arguments. A test should pin that `setGone(id, true)` yields GONE and `setGone(id, false)` yields VISIBLE.